The client classes compare modification flags against bare numbers such as 0, 1, 2 and 3, so readers must remember that 1 means "unchanged". UserGroup's refresh logic should read in terms of the flag's meaning, matching the other client classes, without changing behaviour.

In UserGroup, while refreshing users, I set bAdd when the user key is found in oldUserKeys and the DUserGroupUser's modification flag equals 1. If bAdd holds, that key is dropped from refreshUserKeys. The 1 is unexplained here. The convention written in UDAInstance is 0 new, 1 unchanged, 2 changed, 3 deleted, so this test means "the link is unchanged". I'll compare against the shared unchanged constant from the plantops constants package, which is what the other client classes are switching to. I need to check that its value really is 1, so the result stays identical.

I'm leaving the non-short-circuit & and its comment alone. Both sides have no side effects that matter, and changing them isn't part of this job. Only the import is added besides the comparison. A test should pin down two cases. An existing user whose link is unchanged is removed from refreshUserKeys. A user whose link is new or changed, or whose key is absent from oldUserKeys, stays in.